The addiction selection view model no longer builds against the reorganised shared code. The state-flow helper has moved to a new package, and the update-user-addiction use case is now invoked directly rather than through a named method. Bring the view model in line so the module compiles again, and align its exposed state property name with the rest of the app.

Today AddictionSelectionViewModel imports StateFlows from app.callbacks. It calls updateUserAddictionSelectedUseCase.updateAddictionSelected with a Params built from Addiction.valueOf on the selected item's name. It also exposes its read-only flow as `state`. The helper package has moved, and the use case is now called through its invoke operator. The check-in screens nearby are being realigned to a shared set of names in the same pass, so this file has to follow. I'll switch the import to app.state.StateFlows, call the use case with the Params directly, and rename the public flow to uiStateFlow. I'm not adding a wrapper or alias for the old method name. That would just keep two entry points alive.

The rename breaks every collector of `state`. The fragment or composable that observes this view model still needs a look and has to be updated. The Addiction.valueOf call keeps its current behaviour: an empty or non-matching name throws IllegalArgumentException, as the comment already says. A test should check that confirming a selection calls the use case with the matching Addiction, and that uiStateFlow emits the initial addiction list built in init.